The menu bar list adapter still imports MenuItem and Event from the old bare `results` package. Other code now uses the app.results types. The adapter should render venue menu rows from the app.results model so the app builds and behaves consistently.

Right now MenuBarListAdapter imports `results.MenuItem` and `results.Event`. In getView it casts getItem(position) to MenuItem and puts item.title into the holder's title view. The app.results package now has its own row model, a Parcelable with a public `title` field, and event menus hold lists of that type. The sibling adapters, InfoBarListAdapter and InfoListAdapter, are moving to it, and several files are switching Event to app.results.Event. If this adapter stays on the old package it either stops compiling or casts objects of the wrong class.

I'll take the row type from app.results rather than keep the old package around. Only the title is read, so this adapter needs nothing more than the type swap. I'll update the comment on the cast so it names the new type. The cast still assumes every item is that row type. The adapter's data source should be checked to confirm it supplies only those. A test should bind a row and check that the title text appears.